The layout test in ResourcesTest still treats custom views whose classes "are not in the build yet" as placeholders. It inflates them as plain FrameLayouts and only checks their ids. Those classes now exist, so the fallback hides real inflation failures and prints a stale "pending" list. The test should inflate every layout with the real view classes, so that a broken or missing custom view fails the test.

Right now layoutsHoldTheViewsTheCodeLooksUp clones the LayoutInflater and installs a Factory2. The factory steps aside for unqualified tag names and for names that type(name) can resolve. For any other fully qualified tag it records the name in a pending list and returns a FrameLayout built with the same attrs. The test then prints the pending set. This was a stopgap for while the custom view classes were still being written. Now that they exist, it is at best dead code. At worst it masks a renamed or mistyped class in a layout: inflation quietly succeeds with a FrameLayout and only the id check runs.

I'm going to drop the factory, the pending list and the println, and use LayoutInflater.from(ctx) directly. With no factory there's no need to clone the inflater. An unknown class will now throw during inflate and fail the test, which is the behaviour I want. AttributeSet is then unused, so its import goes. The per-row checks stay exactly as they are: the inflate call into a detached FrameLayout parent, the id lookups, and the TreeSet comparison against wired. The type helper may still be used elsewhere in the file, so I'll check before touching it. After this, the test pins down that every layout inflates with its real classes and still holds the ids the code looks up.